Several small gaps in the game class need fixing. Two asset records still carry placeholder names ("rec02" and "rec06") and should have meaningful names: effects and status. The per-sprite animation interval table covers only sixteen animations, so the menu people animations (16 through 27, including the training figures and a prop) have no frame timing. When the first car is set up at the start, its creature gets no base stats or tier, so the starting car is not built from its model's values. The rival racer setup should also take the squad target's stats directly.

Right now `assetNames` labels records 2 and 6 with the placeholder names "rec02" and "rec06". I want to rename them to "effects" and "status" so the table describes what it loads. The `intervals` table has sixteen entries, one per sprite animation, each {0, ticks}. The people animations used by the menus come after those, at indices 16 to 27, and have no entry. Any lookup by animation index past 15 would probably run past the end of the array. I plan to add twelve {0, 4} rows with a comment naming the range, which keeps the table indexed directly by animation number and avoids a fallback branch in the lookup.

At startup, once `parts[0].setState(1)` runs, `creatures[0]` is created as a bare `Creature(0, 0, 0)` and nothing fills its stats. I want to fill each `baseStat` slot from `parts[0].computeValue(0, s)`, meaning drive 0 and the model's values, and then derive `tier` from `computeStat(3, true, true)`. I read the two flags as meaning full repair, but I should confirm that in `Creature`. The loop bound comes from `baseStat.length` so it keeps up with the stat count. The whole block stays inside the `parts.length > 0` guard.

For the rival car in the squad code, I plan to assign `car.stats = squad.target` directly and drop `setCarStats`. That method probably changes or goes away in `Racer`, so I need to check its other callers. A test should check that each interval index from 16 to 27 returns 4 ticks. It should also check that a new game's first creature has `baseStat` matching `computeValue(0, s)` for every s, and that its tier is non-zero where expected.